The amount input bridge no longer matches the actions interface it implements or the amount input API it calls. The validation flow hands collectors the limit error text even though it is declared as a stream of booleans. Helper messages cannot be null. The amount is read through an accessor that no longer fits. I want the bridge to compile against both sides, give a real valid/invalid signal, and accept a missing message.

Right now the bridge exposes the amount through a getAmount() override that reads an amount property on the result of showAmountInput(). The actions interface probably now declares amount as a Double property, and the API side reads the value through getAmount(); a related caller also moves from getApi().amount to getApi().getAmount(). The real defect is observeValidation. It returns observeLimits() unchanged under a Flow<Boolean> type, but that flow carries the current limit error text and emits null when there is no error. Collectors expecting true/false would get strings or nulls.

I will map each emission with isNullOrEmpty(), so no error text means valid. I considered a plain null check, but an empty string should also count as no error. The mapping keeps the flow lazy and needs only the map import. showMessage now takes a nullable String to match the override. setHelperText still wants a non-null value, so I pass text.orEmpty(). A null message then clears the helper text instead of failing. The mapping of AmountFieldState to HelperTextType stays as it is. Tests should check that null and "" from observeLimits become true and any non-empty text becomes false. They should also check that amount reflects getAmount(), and that a null message reaches setHelperText as an empty string with the right type.